In the test of the government site pages, the check that the loaded page is the 政务公开 page opens the URL with its own inline stream read. The other tests already have a shared way to fetch a page. This one test should use that shared fetching too, so that network access in the suite goes through one place and behaves the same everywhere.

Right now the government-site test takes the last URL the shadowed WebView loaded, opens it with a URL stream in a try-with-resources block, reads all the bytes, and checks that the text as UTF-8 contains the <title>政务公开</title> tag. ForumTest already has a fetch helper that takes a URL and a second argument and returns bytes. Duplicating a raw stream read here means this test skips whatever that helper handles. I can't say from this file what that is, probably headers or timeouts. So I'll call ForumTest.fetch with null for the second argument and decode the result as UTF-8. The assertion on the title stays the same.

After that, the InputStream and URL imports are no longer used and should go. StandardCharsets is still used. This matches the other cleanups in the suite, which also replace copied-in helpers with shared ones: MediaPagesTest.above in NewsFeedTest, and CommunityTest.tab, which is now package-visible, in LettersTest. The test should still pin down both the loaded URL and the page title.